In the make-friend view model, the empty placeholder entry that gets appended to a user's photo list is held in a variable whose name reads like just another photo. This happens both when the first page loads and when a single card is refreshed. The placeholder's purpose should be obvious from its name, so future readers don't mistake it for real photo data.

When a user has fewer than 4 entries in userOpuses, MakeFriendViewModel appends an empty UserOpusesDTO so the card can show an add-photo slot. It does this in two places, the first-page load and the in-place card refresh. In both, the new instance is named opuses. That name is barely different from the list userOpuses and suggests real photo content. Only the comments make clear it is an intentionally blank slot. I'll rename it to addPhotoSlot in both places.

I'm keeping this a pure rename. I could pull the two copies into a shared helper, but that touches control flow, and this task is only about readability. The size check and the add call stay the same, so behaviour is identical, including when the list is already full. The variable is local, so nothing else in the file should need to change. No new test is really needed. At most, an existing check that a list of fewer than 4 photos gets exactly one empty trailing entry should keep passing.